The completed-receipt detail screen lists each received material by name and unit only. It should also show how much of each material was received and its amount. Right now the per-material data from the server has no place for these values, so the screen cannot show them.

The nested per-material bean inside ReceivedDetailBean currently holds materialId, materialName and unitName, plus a receiptDetailId getter. It has nothing for the received quantity or the money value. Since the bean is filled from the receipt detail response, any extra fields the server sends are probably dropped during parsing. The new three-column adapter needs receiptNum and amount as doubles. It formats them with DoubleOperation.getDecimalsRemoveEndZero and StringUtils.reserveTwoDecimals.

I'm adding two double fields and their getters and setters, in the same style as the existing fields. The field names have to match the response keys exactly, or parsing leaves them at zero. I still need to check those keys against the API. Using primitive doubles means a missing value shows as 0 instead of crashing, which is fine for display. A parsing test should confirm that both values land on the bean, and that a missing key gives zero.